The theme spinner listener and the settings screen use preference accessor names that probably no longer match the preferences class, which would break theme switching. Picking Dark or Light in settings should still save the choice and rebuild the activity, only on an actual change.

Right now the listener reads the current mode through `getThemeMode()` and writes through `setThemeMode()`. When position 0 is picked and the stored mode is Light, it applies `Theme_Ts_dark`, saves Dark, and calls `recreate()`. Position 1 does the reverse. The need is a naming mismatch, not a logic fault. So I only swap these calls to `getTheme()` and `setTheme()`. I keep the comparisons, the style ids, and the save-before-recreate order exactly as they are. The comment depends on that order so the rebuilt activity sees the new mode.

The same rename has to reach every other caller. `SettingsFragment` seeds the spinner with the stored theme's ordinal, so that call moves to `getTheme()` too. Its session-timeout getter and setter move to the inactivity-timeout names. Other call sites probably still need a look. A test should check three things. Choosing the other mode stores it and recreates once. Choosing the current mode changes nothing. The spinner opens on the stored ordinal.